The WayPoints fragment hardcodes the shared preferences file name and the key for the signed-in user's JSON as string literals. If these drift from what the rest of the app uses, the map screen silently loses the user data. The fragment should read both from the app's shared configuration.

Right now WayPoints opens preferences with the literal "pemsresponseapp" in private mode and reads the user JSON with the literal key "RES", passing null as the default. When that value is absent or not valid JSON, the JSONObject constructor throws, the catch prints the stack trace, and res stays null, so later reads of res fall into their own catch blocks. The literals are the weak point. A typo, or a rename somewhere else, would leave this screen reading an empty file with no error beyond a logged exception.

I'll point both lookups at AppConfig.SHARED_PREF_NAME and AppConfig.RES_SHARED_PREF. I'm assuming those constants exist and hold the same strings, which I still need to confirm so stored data keeps loading. I'm not touching the null default or the catch. A test should check that a stored RES value still fills res, and that a missing one leaves res null.